ViewModelRunnable declares the parental-code success event with an unclear type, t_2, and calls an unclear method, k. A reader cannot tell whether the event is posted asynchronously or set immediately. It should use the standard MutableLiveData API so the delivery semantics are visible, with behaviour unchanged.

In case 0, the runnable casts target to CastParentalCodeViewModel and reads parentalCodeSuccess, typed t_2<Result2<UnsetValue>>. It then calls k with a new Result2 wrapping UnsetValue.INSTANCE. Elsewhere in the project, calls to k on the same type line up with posting and calls to j with setting. So k here is probably the thread-safe postValue. I swap the import for androidx.lifecycle.MutableLiveData, type the local as MutableLiveData<Result2<UnsetValue>>, and call postValue. I keep postValue rather than setValue because I cannot assume this runnable runs on the main thread, and setValue would fail there. The other cases, which set a TcfStateManager to Dismissed, stay as they are.

The declaration of parentalCodeSuccess in CastParentalCodeViewModel still needs a look to confirm it is typed as MutableLiveData. The other files using t_2 need the same rename so the project compiles consistently. A test should run kind 0 with an InstantTaskExecutorRule-style executor and check that an observer of parentalCodeSuccess receives exactly one Result2 carrying UnsetValue.INSTANCE.